The third-party album model in the content package has an unclear name, AlbumInfo2, which reads like a leftover duplicate. It should be renamed to a plain album name so search results, adapters and the album screen share one clearly named type and are easier to follow.

In the album search response handler of ContentController, the "data" array of the JSON tag is deserialized with Gson into an ArrayList of AlbumInfo2 and stored under "RESP_MAP_KEY_ALBUM_INFO_LIST". A null result becomes an empty list. I am renaming the content-package class to Album. That means the TypeToken here must change to ArrayList<Album>, or the consumers' unchecked casts of the extras value no longer match the declared element type. The JSON shape and field mapping should stay the same, so parsing behaviour should not change. A plain rename is cheaper than adding a second class and converting between them.

The awkward part is that controller.user also has an Album. ThirdPartyAlbumActivity imports the user one, so that file needs the fully qualified content Album. I should probably check for other files that import both. These also need the switch: the search activity and fragment, the adapter, the view holder, and the instanceof check in getItemViewType. A test should parse a sample response and confirm the list holds content Album objects with their ids and cover URLs filled in. It should also confirm that a missing "data" field still gives an empty list.